The league market fragment test waits for its list to fill using its own timed loop that only idles the main looper. That loop never delivers the event buses' pending main-thread events or Compose's frames. When an earlier test in the same sandbox leaves one pending, this test can hang until the timeout and then fail, depending on test order. It should wait the same way as the other screen tests, so its result does not depend on what ran before.

Right now LeagueMarketFragmentTest shows the fragment and then spins for up to 15 seconds. Each pass idles the main looper through shadowOf and sleeps 50 ms, until the adapter, read as a List, is non-empty. Idling the looper is not enough. EventBus's main-thread poster marks itself active until its message runs, and Robolectric drops main-looper messages after each test. If a previous test ended with a bus event or a Compose dispatch pending, nothing reaches the main thread here, and the list probably stays empty. Other tests have the same hand-rolled loops: the maintenance presenter has its own waitFor, and the sponsor tests call deliverBusEvents directly.

I am moving all of them onto the shared runLooperUntil helper. That helper also has to call deliverBusEvents on each pass. deliverBusEvents needs to cover the service and repository buses from Bus_ as well as the default bus, because this screen and the presenter use those. In this file I replace the loop with runLooperUntil { adapter not empty } and drop the Looper and shadowOf imports. The assertion on item types stays the same, and it still pins the expected order 1247, 3249, 3249.